Parameter and local names around the payment entry point and analytics helpers are confusing and inconsistent. The channel interface declares the pay parameters as `json` and `counter`, while the Huawei implementation and its test override use `code` and `value`, and a date formatter is misspelled. Names should say what each argument is and match across interface, implementations and tests, with behaviour unchanged.

`IChannelApi.channelApiDoPay` names its parameters `json` and `counter`. `HuaweiApi` overrides it as `code` and `value`, and the override in `RulesTest` does the same. None of these names describe the arguments: the string is a purchase subject, and the int selects which kind of purchase is handled. I'll rename them to `subject` and `type` in the interface, in `HuaweiApi`, in its inline comment and in the test override, so every signature reads the same. In `getRequestId`, the local `dateDormat` is a typo and becomes `dateFormat`. In `UmengUtils`, the bare `s` becomes `eventId`, the name the analytics call actually expects.

These are pure renames. Parameter names are not part of a Java method signature, so overrides still bind and callers are unaffected. The request-id format, the `type == 10` branch and the `StickUtil.onPaySuccess` call keep their current logic. Other implementations of `IChannelApi` probably deserve the same renaming for consistency, so I need to check them. The existing `RulesTest`, which records the int passed through the override, should still pass with only its override renamed. That confirms the rename does not alter behaviour.